Dagger factories and components across the app still route their null checks through a local DaggerPreconditions helper. This duplicates what the Dagger runtime already ships. They should use Dagger's own dagger.internal.Preconditions, so the generated-style code matches the library and one redundant helper goes away.

Today SearchFriendsPresenterModule_ProvideSearchFriendsContractViewFactory imports unnamed.DaggerPreconditions and wraps module.provideSearchFriendsContractView() in its checkNotNull. Its neighbours do the same: the topic, wallet and blacklist factories call checkNotNull directly, and components statically import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The class already imports dagger.internal.DaggerGenerated, so the runtime is on the classpath, and dagger.internal.Preconditions offers these same methods. I'll point every caller at Preconditions instead of keeping the wrapper. I'm not reimplementing anything, because each call keeps its meaning: a null from the module still fails at provision time, as the comment says.

The swap has to be consistent everywhere: imports in factories, static imports in components, and doc comments such as the one on FeedBackPresenterModule that name DaggerPreconditions. Once nothing references DaggerPreconditions, it can probably go, but I'll grep for leftovers first. A test should pin down that provideSearchFriendsContractView throws NullPointerException when the module returns null and otherwise returns the module's view unchanged.